EventViewModel builds its live paged list of events through a builder with an unclear name, f_2. That makes the paging setup hard to read and out of step with code that now treats the list as a standard androidx PagedList. It should use the paging library's own live-list builder.

Right now the view model creates `EventDataSourceFactory(viewModelScope)` and sets `pagedList` to `f_2(dataSourceFactory, pageListConfig).a`. Nothing at that call site says what f_2 is. Meanwhile `ItemClickHandler` now casts `eventState.pagedList.value` to `androidx.paging.PagedList<EventModel>` and calls `get(index)` on it. That cast only holds if the live data emits the library's PagedList. I could give f_2 a clearer name and keep it, but that would leave its type out of line with the rest of the code. I would rather build the list with `LivePagedListBuilder` and pass it the same factory and config.

Some things stay as they are and need a look. The `.a` accessor remains on the builder call, and I have to confirm it resolves there, or else switch to the builder's normal way of producing the LiveData. `EventDataSourceFactory` still extends `e_2.a_2` and still takes an `m1.a_2` scope, and `h_2` is still imported. I have to check that the builder accepts this factory type. A test should check that `pagedList` emits a PagedList backed by the event data source. It should also check that the click handler's cast and `get(index)` succeed, and that a null list still passes a null item on.